The contour code in image processing is typed against a project wrapper, geometry.Contour, rather than the type OpenCV's Imgproc.findContours actually fills. Contour lists should use OpenCV's own point-list type everywhere, so the calls type-check directly and the extra indirection goes away.

Today ImageOperation thresholds a channel into mat, then collects contours into an ArrayList<Contour> and walks them with an Iterator<Contour>, calling toArray() on each one and skipping anything with fewer than three points. Imgproc.findContours is called with mode 3 (RETR_TREE) and method 2 (CHAIN_APPROX_SIMPLE). The Java binding of findContours takes a List<MatOfPoint>, so the Contour wrapper sits between our code and OpenCV. The plan is to drop it and use MatOfPoint directly in the list, the iterator and the import. Keeping a wrapper and converting in and out would only add copies and a second place to maintain.

MatOfPoint.toArray() returns Point[], so the loop body should carry over unchanged, but I still need to check that it is compatible with what Contour.toArray() returned. OpenCvOutlineNew needs the same switch, both in its shared contours list with clearContours() and in its local list. Other users of geometry.Contour still need a look. A test should feed a known binary image and check that the same contours and the same point counts come out, including the under-three-point filtering.